The composable rendering code writes the composite key hash for a layout node through a helper on `ExceptionUtils`, a utility class with an unrelated name. Different screens call it under several different names: `applyCompositeKeyHash`, `updateCompositeKeyHash`, `updateCompositeKey`, `setCompositeKeyHash` and `reinitNode`. Every call does the same thing. In the participant score list, and in the other screens that follow this pattern, each such write should go through one shared routine. Nothing that users see should change. The goal is that this step has a single place to read, maintain and test.

In `ParticipantScores`, each node setup sets the measure policy and the local map. It then checks `composer.inserting` or whether `composer.rememberedValue()` differs from `componentId`. If so, it calls `ExceptionUtils.applyCompositeKeyHash(componentId, composer, componentId, ComposeNodeSetters.setCompositeKeyHash)`, and after that it sets the modifier. This happens four times in the file: the participant row, the vertical arrangement, the column, and the score row. Other files do the same step under other names. Some take the `composer.O` / `composer.H()` form of the check. One uses `reinitNode`, which does not say what the call does. Keeping these near-duplicates in a class about exceptions invites them to drift apart.

I will send all of these calls to `dd.a_2.r` and keep the argument order exactly as it is: hash, composer, hash, setter. The guard around each call stays the same, so the write still happens only on insert or when the remembered value differs. I considered picking one of the `ExceptionUtils` names and renaming the others to match. That would leave the behaviour split across several bodies in a class that does not own it. Routing everything to one routine is simpler.

I need to check a few things. The setter passed in differs by call site: `ComposeNodeSetters.setCompositeKeyHash`, `SetCompositeKeyHash`, `setCompositeKey`, and a `B0.h_2` value. `dd.a_2.r` has to accept all of them, so I need to confirm these are the same type under different names. I also need to confirm that `r` does what the old helpers did: it updates the composer's remembered value and applies the setter to the node. If any variant differed, for example `reinitNode` doing extra work, the switch would change behaviour. I have to read each body before replacing it. Once the call sites move, I also need to check whether the `ExceptionUtils` variants have any remaining callers.

A test should cover three cases. First, when the composer is inserting, the key hash is written once through the setter. Second, on recomposition with an unchanged remembered value, nothing is written. Third, when the remembered value differs, the hash is written again and the remembered value is updated. Rendering the participant score list before and after the change should give the same node tree, with the modifiers set after the key hash.